When the side effect that limits activated local extensions makes its corrective write and that write fails, side effects stay disabled for good. After one failed write, later data changes silently skip their side effects. Side effects should be turned back on whether or not the write succeeds.

In this side effect, when too many local extensions are activated, the code builds a DataEntry for the dependant path and calls sideEffectManager.disableSideEffects(). It then logs and calls getDataManager().set(entry), and only afterwards calls enableSideEffects(). If set throws, which is probably a TSDataAccessException since the surrounding catch handles that, the enable call is skipped. The existing comment even says so. The manager is then left with side effects off for everything that follows, not just this write.

The fix is to wrap the log and the set call in a try and put enableSideEffects() in a finally. I'll keep disableSideEffects() before the try, so the finally only runs once disabling has happened. The existing catch still handles logging the error. I'll also update the comment so it no longer describes the old behaviour. A test should make set throw and then check that side effects are enabled again afterwards.